The selection listeners on the finish-order screens do their null checks and their "0"/"1" comparisons through a helper class with an unclear name, imported from the image-loading library's manager package. That makes the code hard to read, since nobody can tell from a call what it checks. It also ties plain form logic to an unrelated library's internals. I want these listeners to use the standard Kotlin runtime checks for parameter non-null, expression non-null and equality instead. What the screens do must stay exactly the same: stored values, visibility, required flags, refresh order and the follow-up updates.

Each branch of this listener follows the same shape. It takes the owning `FinishOrderFragment` and the item binding, and calls `b_2.g` on both with "this$0" and "$this_apply". It stores the selected string on the bx info bean, then drives the UI by comparing that string to "0" with `b_2.c`. `b_2.f` checks view fields such as `lrlAppearanceFixFault` or `uilElectricCheckPics2` before they go to `ViewExt.setVisible`. The class comes from `com.bumptech.glide.manager`, which has nothing to do with form state, and its one-letter method names tell a reader nothing.

From the argument shapes, `g` is probably a parameter non-null check, `f` an expression non-null check, and `c` a null-tolerant equality. That is how they are used here: the label strings match the usual parameter and field-name messages, and `c` feeds booleans into visibility and `setMust`. So I map them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I still need to open `b_2` and confirm it really has those semantics. In particular, `c` must not throw on a null `str`. If it differs, the swap is not behaviour-preserving.

Another option is to rename the existing helper or wrap it in a local utility. I prefer the Kotlin runtime class. It is the standard home for exactly these three operations, it is already a dependency of any Kotlin-built module, and it removes the import of an image library's package from this file. A new wrapper would just move the unclear indirection somewhere else.

The edge cases are in the comparisons. `areEqual("0", str)` has to be false for null and for any value other than "0". That keeps the appearance photos' must flag false and the fix-fault rows hidden unless the answer is exactly "0". In the electric check branch, `uilElectricCheckPics` and `uilElectricCheckPics2` must stay exclusive through the negation, so "0" shows only the single-image layout. The order also matters and stays untouched. The bean is updated first. The must flags are set before `setTagVisible` and `notifyDataSetChanged`. `updateIdentificationResult` runs last in every branch. One more point: elsewhere some calls pass the literal second, as in `areEqual(str, "0")`. Since the equality is symmetric, I keep each call's argument order as it is, not normalising it.

This is not local to one file. The cd appraisal listener and the ZenvaTor business-info and check-info listeners use the same helper, and further files probably do too. I will search the project for every remaining import of `b_2` and convert each one the same way. If nothing references it afterwards, I can consider whether the helper itself can go, but only once I've confirmed no other caller relies on it.

Tests should pin the observable behaviour for each branch with "0", "1" and null. For "0": the installation-environment tag is visible, the appearance fix-fault row is visible, every appearance photo has `setMust(true)`, the electric check fix-fault row and `uilElectricCheckPics2` are shown, and `uilElectricCheckPics` is hidden. For anything else, all of these are the opposite. They should also check that the bean setters receive the raw string, and that `updateIdentificationResult` is called once per selection.